The GUI runtime code raises runtime errors using bare integer literals such as 19, 3, 9 and 22. This makes each throw site hard to read and easy to get wrong. These codes should be expressed through the shared named runtime error numbers, with no change to behaviour.

In DisplayWindow, window creation checks for an active window that is modal and is not the new window's parent. In that case it throws a VelteraRuntimeException with the literal 19 and the message ": parent window must be the active window". The comment explains what 19 means, but the literal alone does not. CobolGUIEnvironment raises the same condition when switching away from a modal window. Giving both sites the same named code, RTE_ACTIVE_WINDOW_MODAL, keeps them tied together.

DisplayWindow is not a RuntimeErrorsNumbers implementor the way BaseGUIControl is, so I import RuntimeErrorsNumbers and qualify the constant rather than changing the class hierarchy. BaseGUIWindow needs the same import for RTE_INTERNAL_ERROR. The constant must keep the value 19, and probably does, but that still needs a check. A test should confirm that creating a window while a modal window is active, without that window as parent, still raises error 19 with the same message.